Every network call in the app passes the HTTP method to NetApi's request and requestNoHeader helpers as a bare number, 1. Nothing at the call site says what 1 means, so a reader has to go and look up the networking layer to learn these are POST requests, and a mistyped number would go unnoticed. The goal is for each call site, including those in the order-notification screen, to state its method by a recognisable name. What goes over the wire should stay exactly as it is now.

In the order-notification activity there are four calls into NetApi.getInstance().request: the paged status query, deleting a single notice, clearing all notices, and marking a notice as updated. Each one passes the literal 1 as its method argument, sitting between the URL and the headers. The same literal shows up in the other activities, fragments and adapters that use request or requestNoHeader. I expect NetApi hands this int on to Volley, and in Volley's Request.Method, POST has the value 1. That fits with what these endpoints do, since they send form-style parameter maps. I should still check that NetApi really passes the int through to Volley unchanged and doesn't use its own numbering, because if it does the named constant would point at the wrong method.

The cleanest fix is to use com.android.volley.Request.Method.POST at every call site and add the import. I could define a project constant of my own, or add a requestPost wrapper, but Volley's constant already exists and spells out exactly what the value is. A wrapper would also mean changing the NetApi signatures and every caller that hasn't been looked at yet. Because Request.Method.POST is a compile-time int constant equal to 1, the compiled calls are the same as before, so no request changes behaviour. I need to watch for any file that already imports a different Request class, where the short name would clash. In this activity only the swipemenulistview and butterknife imports are nearby, so I don't expect a clash here.

This touches many other files in the same way: the cars, house, message, login, bind-phone and community screens, among others. I'll search the whole project for a literal 1 passed as the method argument so that none are missed. No new test is needed for behaviour. A build and a quick check that the login and notification requests still succeed as POST should be enough.